The selectable item binding, and several sibling binding classes, are written against helper and override names that are unclear: single-letter methods like k, p, i, n and c, and calls into u0.p_2. That makes the lifecycle hard to follow, and it probably does not line up with the androidx data binding base class these bindings are meant to extend. I want these bindings to use the standard data binding API names and signatures, and to satisfy every abstract method of that base class. They should then build and behave as ordinary data binding classes, with readable code.

Right now the constructor maps the single TextView through u0.p_2.m and calls k(). k() sets dirtyFlags to 0x2 and calls p(). i() reports pending work when the flags are non-zero, and n() ignores field changes. c() reads the flags, unboxes checked through u0.p_2.r and, when the 0x3 mask is hit, picks white on the selected background or grey_6 on the unselected one through u0.p_2.f. The meaning is recognisable: invalidate, request rebind, has pending bindings, field change, execute bindings, map bindings, safe unbox, color from resource. The names just don't say so, and probably don't override what the base ViewDataBinding declares.

So I rename everything to the library's real members: invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the static mapBindings, safeUnbox and getColorFromResource on ViewDataBinding. mapBindings takes a leading component argument, so I pass null there. onFieldChange in the library takes (int, Object, int), so the parameter order changes from the current n(int, int, Object). It still returns false. The library also declares setVariable as abstract, and this binding exposes no variables through it, so I add an override that returns false. I leave the d_2.n drawable lookup alone, because its role is not clear enough to rename safely here. The sibling bindings, the keyword chip, payment result and review manage, need the same treatment, including IncludedLayouts/setIncludes, setContainedBinding, updateLiveDataRegistration and MutableLiveData. Other bindings not touched here still need a look.

Behaviour must not shift. The initial dirty value 0x2 still falls inside the 0x3 mask, so the first executeBindings always sets both the background and the text color. A test should check that after construction hasPendingBindings is true. After pending bindings execute, checked true should give the white color with the selected drawable, and false or null should give grey_6 with the unselected one. setVariable should return false for any id.